The Veterans United agent card's button should be a filled button with a white fill, black text and a thin black outline, but `FilledButton` cannot draw a border at all. `OutlineButton` callers face a smaller problem: to change only the outline's colour, they have to build a full `BorderStroke`. Both shared buttons should let callers set a border colour (and, for the filled button, a border width) directly. Buttons that don't use these options should look exactly as they do today.

Today `FilledButton` passes no `border` to `Button`, so it never draws an outline, and it always uses `backgroundColor` as the container colour. `OutlineButton` already takes `buttonColor` and falls back to `BorderStroke(1.dp, grey1200)` when neither `borderStroke` nor `border` is given. That is why the agent card can only get its look from `OutlineButton`, with a hand-built stroke. I'll give `FilledButton` an optional `borderColor` and a `borderWidth` (default 1.dp). The border is built only when a colour is supplied, so existing filled buttons stay borderless. I'll also add a `buttonColor` parameter whose default is `backgroundColor`, matching `OutlineButton`'s name so the card's call carries over, without changing colours for current callers. Having callers pass a `BorderStroke` would also work, but a colour plus width is simpler at the call site and avoids the extra import.

For `OutlineButton` I'll add `borderColor` only as the colour of the default stroke. An explicit `borderStroke` or `border` still wins, and grey1200 stays the fallback. The agent card and the Discover "view all" button then pass a colour and drop their `BorderStroke` imports. One edge case: when a filled button is disabled, the border still shows over the grey500 container. Tests should check that a filled button has no border by default, gets one at `borderWidth` when a colour is given, and uses `buttonColor` over `backgroundColor`. They should also check that `OutlineButton` keeps its precedence order.